Several test classes each carry their own copy of the code that wipes a game folder before a run. Some of them also repeat the code that captures log output. The copies have drifted apart, and some of them ignore deletion failures silently. The tests should all share one cleanup routine and one log-capture routine. That way they behave the same, and a fix only has to be made once.

RaidRestartTest has a private static deleteTree(Path). It returns if the folder is missing. Otherwise it walks the tree, sorts the paths in reverse order so children come before their parents, and calls Files.delete on each one, which throws on failure. ScheduledRaidTest has an identical copy. RaidCommandsTest and ScreensTest use File.delete and drop its boolean result, and ForcedRaidTest does the same without closing the walk stream. ScheduledRaidTest and ForcedRaidTest also each build their own log4j appender.

I'm moving the Files.delete version into a shared TestGames class, because it reports failures instead of hiding them. That class also gets captureLog(), which returns a CopyOnWriteArrayList fed by a root-logger appender. In RaidRestartTest I keep the @BeforeAll clean() method and its call site by statically importing deleteTree, and I drop the now-unused Comparator and Stream imports. Calls such as TestGames.deleteTree(DIR) in the other classes swap in the same way. One effect to watch is that a folder that can't be deleted now fails the setup instead of leaving stale files. The existing tests cover this well enough as long as they still start from a clean game folder.